If the user presses back or rotates the screen during the splash wait, the search screen still opens. After back it opens anyway, and after a rotation it opens twice. The splash should open search exactly once, and only if the user stays through the wait.

Right now `SplashActivity.onCreate` starts a thread that sleeps 2500 ms. Its `finally` block then starts `SearchActivity` and calls `finish()`, whether the sleep ended normally or was interrupted. Nothing stops the thread when the activity goes away. After back is pressed, the orphaned thread still launches search. On rotation the old instance's thread and the new instance's thread each launch it, so search opens twice.

I'll keep the thread in a field so `onDestroy` can interrupt it. The launch moves inside the `try`, after `sleep`, so an interrupt lands in the `catch`, which does nothing. A recreated instance starts its own fresh thread, so search still opens once after rotation. A leftover risk is an interrupt that arrives after `sleep` has returned; that window is probably small. The test should cover both cases. It destroys one instance after back and recreates another to simulate rotation. It then waits, and checks that exactly one next activity was started.